Status and error codes are scattered as bare integers across the payment repositories, view models, fragments and observers. Success is checked against 200, generic API failures are posted as 112, connectivity failures as 113, validation failures as 111, and the session-expired path compares against 403. Nothing ties these numbers to a meaning, so a typo or an inconsistent value in one place goes unnoticed, and observers that branch on these codes are hard to audit. I want each of these codes to have one named, shared definition used everywhere, with no change in runtime behaviour.

In PaymentRepository every call but getInstalments has the same shape. It subscribes to an ApiHelper Single and switches on it.statusCode, treating 200 as success and posting Resource.success. Anything else falls through to an error branch. A try/catch posts Resource.error(112, message, null). The error callback posts 113 with "Check internet" for an InternetException and 112 with the throwable's message otherwise. The getInstalments path doesn't inspect a status code at all. It posts Resource.success(200, it) directly. The same numbers repeat in CardPaymentRepository, and 111 is used for validation failures in PaymentViewModel and CardPaymentViewModel. The observers and CardPaymentFragment compare resource.statusCode against 403 to decide whether to show the session-expired toast.

The values aren't wrong. The problem is that producers and consumers only agree on them by coincidence. An observer that checks for 113 to show an offline message relies on every repository typing 113 exactly. Nothing in the type system or the naming enforces that. So the fix is to give each code a name in one shared place and point every site at it. The network package already holds InternetException and ApiHelper, and it probably has an ApiKeys object for request keys. I'll use it to hold STATUS_SUCCESS, API_ERROR, INTERNET_ERROR, VALIDATION_ERROR and the forbidden code. The UI files will use the name forbidden_ERROR. I'll check whether these constants already exist in ApiKeys and add any that are missing.

I considered an enum or a sealed class for error kinds. That would change the signature of Resource.error and Resource.success and ripple through every observer, which is a much larger change than the problem needs. Keeping plain Int constants preserves those signatures and lets this be a pure rename.

There is one Kotlin detail to get right. The success check sits inside when (it.statusCode) as a branch condition, so the branch ApiKeys.STATUS_SUCCESS -> must resolve to a value comparable with statusCode. If statusCode is an Int, the constant has to be an Int too. Otherwise the comparison won't behave like the old 200 literal; Kotlin would reject that branch as an incompatible type and the file would not compile. Declaring them as const val Int in an object keeps them compile-time constants. The values must stay exactly 200, 112, 113, 111 and 403. Anything downstream, possibly outside this library, may still compare against the raw numbers. The "HTTP 403 Forbidden" message comparison in the observers stays as a second condition, and the "Check internet" text stays as well.

Beyond this repository, the same replacement applies to CardPaymentRepository, both view models, MerchantObserver, InstallmentPlansObserver and CardPaymentFragment. Each needs the ApiKeys import. I should also search the rest of the module for remaining bare 111, 112, 113 and 403 literals used as Resource codes, so that no call site is left on the old form. Genuine numeric uses unrelated to status, such as the card number length of 16 or the month bound of 12, must be left alone.

A test should pin each constant to its numeric value, so nobody accidentally changes one. It should also check that a fake ApiHelper returning a response with statusCode equal to the success value makes the repository post Status.SUCCESS with that code. An InternetException should produce an error carrying INTERNET_ERROR and "Check internet", and any other throwable should produce API_ERROR with its message. On the UI side, a resource carrying the forbidden code should still take the session-expired branch.